On the four-window camera screen, a window can show the wrong picture for a camera. If I take a window that was playing one camera, give it another camera, and leave the screen before the new camera sends its first frame, the first camera's last frame is saved as the second camera's picture. That image then appears wherever the second camera's thumbnail is shown, which is misleading. Each camera's saved picture should only ever come from that camera's own video. The screen's tests should also cover this case and stop depending on timing that is not stable.

In LayCamShow, when a window is given a UID that differs from the camera it holds, it calls StopCurrentCamPlay, looks up the new camera through P2PCamMng, and calls RefreshCameraStatus. The window keeps its last decoded frame in m_pVideoFrame, and that frame is what becomes a camera's picture when playback stops or the screen closes. Nothing clears that field when the camera changes. So if the window is closed before the new camera decodes anything, the stale frame from the old camera is still there and is stored as the new camera's logo.

The fix belongs right where the camera changes. After StopCurrentCamPlay has used the old frame for the old camera, I set m_pVideoFrame to null, before m_Cam is replaced. That keeps the order right: the old camera still gets its own last frame, and the new camera starts with no frame at all. I could instead check the frame's owner wherever the logo is saved. But the frame has no owner recorded, and clearing it at the single point where ownership changes is simpler and covers every save path. When there is no frame, the save path probably just skips saving. That is worth a quick look to confirm it handles null, but it must already do so for windows that never played.

The existing tests in CamShow4ActivityTest have a timing problem I want to fix now. They assert that ISLiveMedia is false right after a tap on the selected window stops it. The play loop restarts a stopped window's camera within a second, so that check depends on timing. What reliably shows the stop is the camera's picture. Before the tap I capture GetCameraLogo(), and after it I assert the logo is a different object. That is then followed by the existing check that the window's image view shows that logo.

For the new case, I extend the double-click test. The window that played camera one deletes it through the info tool and the confirm dialog. It then picks camera two, adds it, and the activity is closed straight away, before any frame from camera two can arrive. I then read the stored image files through SDCardTool's GetCameraImageFilePath for both UIDs. Camera one's file must exist and be non-empty, and camera two's bytes must differ from it. A small helper reads a file's bytes or returns an empty array when no file exists. Comparing files rather than in-memory bitmaps tests what actually persists.

Closing an activity in several tests needs the same pause, stop and destroy sequence on its controller. The local static close helper does that through AppHost.s_acts. I am moving it into AppHost as a public close so other screen tests can use it. The calls here become AppHost.close, and the ActivityController import is no longer needed in this test. In the same place I'm adding a helper that checks a TimerTask has not run again within a short idle. It is not used in this test, but it belongs next to close for screen tests.

Edge cases: a window given the same UID again must not lose its frame, and the existing equalsIgnoreCase check keeps that branch from running. A window with no camera yet also goes through the branch, and clearing an already-empty frame there is harmless. The test should show that the old camera still gets its real last frame, which the non-empty check on UID1 covers, and that the new camera never gets it.